When a fund stage form is saved offline after the user picks a photo from the gallery, the stored image record has no path, or a stale one from an earlier camera capture. Gallery-picked images should be saved offline just like camera photos, so the right image syncs later.

Right now the gallery branch of onActivityResult copies the picked file with FileUtil.from, compresses it through customCompressImage, stores the result in compressedImage_Location and shows it in image1. It never touches image_path. According to the comment at the offline save, image_path is static and is set only by the camera branch. So when the offline path calls InsertImageData("fund_stage_image", ...), it passes whatever image_path last held. That could be empty, or it could be a leftover path from an earlier camera capture, possibly from another house.

The fix that fits the existing pattern is to set image_path in the gallery branch from the compressed file, once compression has finished. I'll use String.valueOf(compressedImage_Location), which for a File gives its path. I'll also update the comment at the save site so it says both branches set the path. An alternative is to read compressedImage directly at save time, but that would change how the camera branch behaves. Because image_path is static, it can still outlive the activity. Whether it should be cleared on a new form is worth checking separately. A test should pick a gallery image, save while offline, and confirm the fund_stage_image row holds that compressed file's path.